The widget input callbacks are misnamed. The handler called `onScroll` actually handles a press, `onDrag` handles pointer movement, and `onDragPointer` handles release. That makes the slider and every other widget confusing to read and easy to override wrongly. The widget API is moving to conventional touch-down, touch-dragged and touch-up handler names. At the same time the skin's styling values and the d-pad helper's drag methods are being renamed. The slider base, and every panel and widget that overrides these handlers, need to follow the new names and behave exactly as before.

In `SliderBase`, `onScroll(screenX, screenY, amount)` is really the press handler. It calls `dpad.touchDown()`, offsets the coordinates by `this.x`, resolves which highlight box is hit, and always returns true. `onDrag` forwards to `dpad.drag`. While `hoverUpper` is set it calls `setProgress` with the capped X, and while `hoverLower` is set it calls `applyDrag`; either branch then calls `dpad.endDrag()`. `onDragPointer` clears both hover flags and calls `dpad.release()`. These methods carry `@Override`, so renaming them in the shared listener contract breaks every implementer until each one follows.

I'm renaming the three overrides to `touchDown`, `touchDragged` and `touchUp` and keeping their signatures and `final` modifiers, with bodies unchanged apart from the d-pad calls. The third parameter of `touchDown` is still called `amount`, although it is probably a pointer index. I'll leave it alone to keep this change purely mechanical. I'm not adding forwarding aliases under the old names. Two parallel sets of handlers would invite subclasses to override the unused one and silently lose input. The d-pad calls move to `onDrag` and `cancel`. `curveFill` now reads `skin.scrollStyle.second`. `TickTrack` takes its tick and fill colours from `first` and `third`, so `second` is probably the stroke width, but I need to confirm that it holds a boxed `Float`, or the cast fails at construction.

The no-op implementers all need the same rename. That includes `TickTrack`, `IndexedImage`, `TriangleWidget`, `TintedImage`, `SpacerWidget`, `Container` and the `GroupPanel` subclasses, and each still returns false from its press handler. A test should press on the upper region, drag, and check that progress lands clamped to [0,1]. It should also check that release clears both hover flags, that the slider's press handler returns true, and that passive widgets return false.